The warehouse job tests leave two buyer journeys on a central warehouse untested. One is the hot-sale page's mini cart. A buyer should be able to open it, raise a line's quantity, check out into the submit-order screen with the right goods and total, and then clear the cart. The other is the customer-service button on the warehouse home. Tapping it should open a chat addressed to the warehouse's own IM account, shown under the shop's name. Both should be covered, so that regressions in checkout, clearing and chat routing show up at once.

The warehouse jobs test already drives the hot-sale goods list and checks that adding a model puts a line into `cartLines` with the right `mainGoodsId` and `smallCart`. It stops there. Nothing follows a line out of the mini cart into an order, and nothing checks that clearing the cart reaches the server. The warehouse home's customer-service icon is not exercised at all, so a wrong recipient in the chat intent would go unnoticed.

For the mini cart I want one end-to-end test. It seeds its own shop with `shopType` 2, a hot-sale goods with one model, a user who is logged in, and a cart line of amount 3. Then it opens `HotSaleGoodsListActivity` with that `shopId`. The deal button starts out disabled until the cart data arrives, so I wait on `tv_deal` becoming enabled instead of calling idle once. Answers come back on other threads, as the helpers in the other marketing and shop tests already admit. I open the cart with `rl_cart` and press the add button on the first row of `hot_sale_max_height_rv`. Robolectric does not lay out that RecyclerView on its own, so I measure and lay it out by hand before reaching for child 0. I wait until the stored amount is 4. Waiting on the store rather than the UI shows the edit actually reached the server.

Pressing deal should start `SubmitOrderActivity`. I build it from that intent and gather every TextView's text from the decor view with a small recursive `texts` helper. The name needs to show up in that text, and so does 16.00, which is 4 × 4.0. A price or amount mismatch between the mini cart and the submit screen would break that check. Last, `ll_clear_cart` should empty the user's `cartLines`, and I wait on the store for that as well. `Map` and `assertTrue` need importing.

For customer service I seed a shop carrying an `imAccount` and open `CentralWarehouseActivity`. The account arrives with the shop's info, and a tap before that only reports that the chat cannot start. So a single click is a race. I retry the click inside `waitFor` until `peekNextStartedActivity` returns something. I only peek, so the real intent is still there to take. Then I check that it targets `ChattingActivity`, that `RECIPIENTS` is the shop's IM account, and that `CONTACT_USER` is the shop name.

Edge cases: each test uses its own shop id and phone number, so nothing collides with data from the other tests in the class. The amount is stored as a Long but compared through `Number.longValue`, so the test does not depend on which numeric type the store hands back. The clearing step runs after the submit screen is built. I still need to check that checkout does not remove lines by itself, because if it does, the clear assertion passes without proving anything.

Some neighbouring tests need the same treatment for asynchronous starts. The shop-marketing helper for for-result screens should wait for the expected component before taking it. The seller order-detail test should wait for the order's own data rather than a button the layout already shows. Those are worth doing in the same pass so the suite is consistent.